PwainRequest declares itself Serializable, but serializing it fails because its endpoint and return URL are stored as android.net.Uri objects, which are not Java-serializable. Passing a request through an Intent extra or saved state throws at runtime. The request should serialize and deserialize cleanly, keeping the endpoint, return URL, parameters and HTTP method intact.

PwainRequest implements Serializable and keeps endpoint and returnUrl as android.net.Uri fields next to a Map of parameters and an HttpMethod enum. Uri implements Parcelable, not Serializable. So default Java serialization fails with NotSerializableException as soon as it reaches those fields. That breaks any caller that puts the request into a Bundle or Intent as a Serializable. I could change the fields to String or URL, but other methods already use them as Uri (getReturnUrlAsUrl builds from returnUrl.toString()), and changing the field type would spread through the class and possibly its callers.

I'd rather keep the Uri fields, mark them transient, and add private writeObject/readObject hooks. These call defaultWriteObject/defaultReadObject for the rest of the state, then write each Uri as its string form and rebuild it with Uri.parse on read. Either Uri can be null, so null must map to null in both directions. Read order must match write order. A test should serialize and deserialize a request with both URIs set, and again with one null. Both round trips should give equal Uri strings, parameters and method.